The wallpaper apply page's Boolean callback names its argument `choice`, while other callback classes in the project, such as the collected-wallpaper predicate, are moving to the `p0` convention. In this class the unboxing of the Boolean also happens implicitly, spread across several call sites. I want the callback's argument naming to match the other callbacks. Where a primitive flag is needed, the conversion should be visible and done once, so the non-null requirement is obvious to readers. The class comment should describe the argument under its new name.

Today `invoke(Boolean choice)` branches on `variant`. Variant 0 stores `choice` in `page.silentChoice`. Variant 1 either calls `page.applyWallpaper(choice, false)` when `page.imageLoaded` is set, or, if `page.wallpaperContents` is non-null, starts a load whose `StaticWallpaperTarget` receives `choice`. The default variant calls `applyWallpaper(page.silentChoice, choice)`. Any unboxing happens implicitly where `choice` is passed, so it is hard to see where a null would throw. I am renaming the parameter to `p0` to match the other callbacks and updating the doc comment.

In variant 1 and the default branch I unbox once into a local `booleanValue` at the top and use it everywhere in that branch. I could instead keep unboxing implicitly at each call site. But one explicit conversion makes the contract in the class comment ("p0 must be a non-null Boolean, or unboxing throws") match what the code visibly does. Variant 0 only gets an explicit `(Boolean)` cast on assignment. I still need to check the type of `silentChoice`: if it is a boxed field, storing null there probably defers any failure to the default variant's later use.

One edge case changes. In variant 1, when the image is not loaded and `wallpaperContents` is null, the flag was never used, so a null argument did nothing. With the unboxing at the top of the branch, a null now throws there too. I accept this because the documented contract already requires non-null.

A test should cover:
- variant 0 storing the flag;
- variant 1 with a loaded image calling `applyWallpaper(flag, false)`;
- variant 1 with contents giving the flag to the target;
- variant 1 with neither doing nothing for a non-null flag;
- the default variant combining the stored flag with the new one;
- a null argument throwing in variant 1, including the no-contents path, and in the default variant.